On the About Us screen, the back button, privacy policy, user agreement, official website and official mailbox entries only guard against repeated taps on the same entry. A quick tap on two different entries still fires both. The result can be two web pages opening at once, or a navigation that starts while the screen is finishing. Rapid taps anywhere on this screen should produce a single action, the same way other screens in the app are meant to behave. Double-tapping one entry should still open it only once.

Every clickable entry in `bindViewEvent` is wired through `setDebouncedClick`. That covers `ivBack`, `flPrivacy`, `flUserAgreement`, `llOfficialWebsite` and `llOfficialMailbox`. Judging by how it is used, the helper probably keeps its throttling state per view. That suppresses a second tap on the same view, but it does nothing when the user taps back and then privacy, or privacy and then user agreement, within a moment. The back handler calls `finish()` and the privacy and user agreement handlers push a "/web/main" postcard, so overlapping taps lead to stacked pages or a route launched from a dying activity.

I could add a shared last-click timestamp to this activity, or disable the other entries while one is handling a tap. Both would be local fixes that every screen would have to repeat. The component package already offers a global debounced variant, and the other screens in this sweep move to it: login-by-code, more, order refund, preview video and the other About Us screen. So I swap the import and each call site to `setGlobalDebouncedClick` and keep the handler bodies unchanged. The `setClickEffect(ClickEffect.HEADER)` calls stay as they are. Judging by the login screen's `listener =` usage, there is probably a parameter ahead of the listener, so the trailing-lambda form should still compile here.

Some edge cases need thought. The website handler does nothing when `BrowserHelper.isAvailable()` is false. The mailbox handler does nothing when the clipboard service cast fails. In both cases the tap probably still consumes the shared window, which seems acceptable. I also need to check whether the global window spans activities. A tap made right after returning from the web page could otherwise be swallowed, and that would feel broken.

A test should pin down several behaviours:
- Two taps on different entries inside the debounce window run only the first handler.
- A double tap on one entry opens one page.
- A tap after the window has passed goes through normally.
- A tap made right after coming back from a launched page is accepted, assuming the global state is shared across screens.